After deleting or moving selected files, the list's internal count of loaded items still includes the removed entries, so later count-based behaviour can go wrong. Separately, runs of several empty group headers in a row are not all cleaned up. Both should stay correct after removals.

In both removal paths, `items.removeAll(selectedItems)` drops the entries and then `selectedItems` and `checkedCount` are reset, but `loadedCount` is never touched. It therefore overstates what is in `items`, which probably skews paging offsets or any check comparing loaded against total. I decrement it by `selectedItems.size()` right after `removeAll` and before `clear()`, since the size is needed first. This assumes every selected item was actually in `items`; that probably holds but deserves a look. The sibling presenter has the same gap with `selectableCount`, so it gets the same treatment.

In the header scan, when a header follows another pending header, the older one is queued in `duplicateHeaders` but `lastGroupHeader` is reset to null. The current header then stops being tracked, so with three or more consecutive empty headers the middle ones survive. Keeping `lastGroupHeader = file` fixes this. A test should cover three consecutive empty groups, and loaded counts after both deletion paths.